The generic HTTP response parser in app.core.common.http.client is named GiftWallRequest. The name points to one feature, but screens across the app use it to parse any typed response: real-name auth, user profile, mine tab, recharge, main activity popups and check-in. This misleads readers. The class should be renamed to something that says what it does, and every call site should be updated. Runtime behaviour must not change.

In RealAuthActivity, both REAL_AUTH calls, the GET that loads the example picture and the POST that submits auth_url, pass GiftWallRequest(RealAuthBean::class.java) to HttpClient. The other screens do the same with their own bean types, or with String when they only need a raw reply. The class is used as a general parser from a response to a typed object, so the gift-wall name is a naming debt and says nothing about its purpose. I'm renaming it to ResponseParser. It takes the same single Class argument, so each call site only changes its constructor name and its import. I'm not adding a second class or a typealias: a clean rename keeps one name in use and makes the compiler find every caller I miss.

The class itself has to be renamed in the http client package. I also need to search the whole project, covering both Java files with `new` and Kotlin files without it. Callers that chain retryWhen or use execute instead of subscribe need the same update. After that, the build should compile with no leftover GiftWallRequest references. Parsing results should stay the same. A quick check that REAL_AUTH still shows example_pic_url, and that the string-typed endpoints still reach onNext, should be enough.